The undo ("decrease") button in the point allocation window still uses the window's old names for its shared spendable-points and needs-refresh fields. Those names are changing, so this listener must follow to keep compiling, with refund behaviour unchanged.

Today DecreaseListener does nothing at index 0. Otherwise it adds the quality of the cell at index - 1 back to PointAllocWindow.lastPoints, sets PointAllocWindow.refreshPending, decrements index and logs the change. BuyConfirmListener does the reverse: it subtracts the cost, sets the same flag and increments index. BuyClickListener reads the points field for its affordability check. The shared static fields on PointAllocWindow are being renamed to pInt and alloc. So every reader and writer has to move together, or the buy and undo paths would touch different state or fail to compile. I am renaming the references directly rather than keeping the old names as aliases or accessors. Two names for one piece of mutable static state invites drift between them.

The logic stays as it is: the index > 0 guard, refunding index - 1, the decrement and the log line. I still need to search the project for any remaining uses of lastPoints or refreshPending. A test should buy once and then decrease once. It should check that points return to the starting value, that the refresh flag is set, and that index is back where it began. A decrease at index 0 should leave the points unchanged.